The test for the About screen clicks the update-record row directly through its view id, which only proves the id exists and is clickable. It should check that each row the user sees (privacy terms, user agreement, update record, check update, delete account, rate, contact us) shows its label and has a tappable size. It should then open the update history by tapping the visible "更新记录" text, the way a user would.

Right now the test calls performClick on the view found by R.id.ll_updata_record. A row that lost its label, collapsed to zero height or got hidden would still pass, because performClick doesn't care what the user can see. I want the test to see the screen the way a user does. So I look each Chinese label up in the decor view through JobTests.shown and assert that its height is greater than zero, using the word as the assertion message so a failure names the missing row. I need to check that JobTests.shown finds a displayed view by its text and fails when there is none.

For navigation I tap the "更新记录" view with JobTests.tap instead of clicking by id. That presumably sends the click to the visible text or its clickable parent. I need to confirm that tap bubbles up to the row, because otherwise getNextStartedActivity would be null. The rest of the flow stays the same: it builds AppUpdateRecordsActivity from the started intent and waits for "0.0.1".